The download-finished screen, and the download code near it, pass bare integers where Android flag constants belong. Base64 flags and view visibility are written as literal 0s and 8s. Readers have to remember what each number means, which invites mistakes. The code should spell out the intended Android constants and keep exactly the same runtime behaviour.

In DownFinishFragment, the fileurl lookup encodes the URL bytes with Base64.encodeToString(abyte0, 0). The empty-state handling calls setVisibility(0), and onResume switches listView and noDataLayout between setVisibility(0) and setVisibility(8). The values behave correctly, since 0 equals Base64.DEFAULT and View.VISIBLE, and 8 equals View.GONE. The problem is readability: a bare 0 passed to setVisibility can't be told apart at a glance from a typo or a mistaken INVISIBLE. I'll swap in the named constants one for one. The values don't change, so the encoded query argument and the visibility states stay byte-for-byte identical. I'm not touching any logic, such as the items == null branch versus the size checks in onResume.

The same cleanup belongs in the neighbouring code. DownloadService encodes fileUrl the same way in updateFinishSize and resetState and should use Base64.DEFAULT there too. That keeps the key stored in the database consistent with the one the fragment queries on. DelfileActivity's getSharedPreferences mode becomes MODE_PRIVATE, and DelfileRefreshHandler's toast duration becomes Toast.LENGTH_SHORT. A test only has to confirm that behaviour is unchanged. The encoded fileurl string should match what DownloadService writes. The list and empty layout should still toggle with items null, empty, or populated.